Several view binding classes, including the exit dialog binding, resolve some layout and view IDs through the fully qualified app R class and others through the imported R class. All lookups should use one consistent R class. Then each view's ID, its lookup and any missing-view error refer to the same resource set, and readers can follow the code.

In DialogExitBinding, inflate loads the dialog_exit layout, and bind resolves negative_action and positive_action, all through com.solvetor.secondphone.R. Other lookups in the same method probably go through the plain imported R, which may be a different class. The same split shows up in DialogBuyCreditsBinding, RowNumberTypeBinding and DialogRateBinding. DialogRateBinding even has comments that call the mix intentional. I plan to make every reference use the imported R. That is simpler than qualifying every reference in the other direction, and it matches what most of the lookups already use.

The bind logic stays as it is. It sets id before each findChildViewById and breaks out on the first null, so the failure message still names the view that is missing. One thing needs checking in each file: that the imported R really declares dialog_exit, negative_action and positive_action, along with the other layouts and IDs. If it does not, the code will not compile, or the lookups could return null at runtime. The stale DialogRateBinding comments need updating too. A test should inflate each layout and bind it, and also check that a missing view reports the correct resource name.